The cache editor still depends on the old in-house iostreams types (Path, Sink, BlackholeSink) while the rest of the code is moving to Okio. Switch this class to Okio's equivalents so callers receive Okio sinks and the old stream types can eventually be dropped.

Right now CacheEditor imports Path, Sink and BlackholeSink from iostreams. The method that hands out a sink returns a fresh BlackholeSink in two cases: when the entry's currentEditor is no longer this editor, and when opening the file still throws FileNotFoundException after its parent has been created. Otherwise it returns a GuardedSink that wraps the file stream together with a CacheTask. To move to Okio, I change the imports to okio.Path, okio.Sink and okio.blackholeSink. Okio offers a blackholeSink() factory function instead of a class, so both fallback returns call that. The discard-on-stale and discard-on-missing-file behaviour stays exactly the same; only the type changes.

GuardedSink and the code that calls this method probably still use the iostreams Sink interface, so they have to move to okio.Sink in the same step or the return type will not compile. Path users in the file cache also probably need a look. A test should check that a stale editor gets a sink that accepts writes and leaves the cache entry unchanged.